The generated protobuf class for player position info reads poorly in a few spots. Local names clash with, or hide, the fields they relate to. In the serialized-size method, a local variable has the same name as the memoized field. The static initializer holds the descriptor string array in a one-letter variable. The parse catch block uses an odd exception name. Please clean these names up so the class follows the usual protobuf generated-code style and is easier to read and review. Runtime behaviour, wire format and descriptor content must stay exactly as they are.

In getSerializedSize, the method first reads this.memoizedSerializedSize into a final local called size and returns it if it is not -1. It then declares a second local, memoizedSerializedSize, adds the sizes of curPos_ and prePos_ to it when their bits in bitField0_ are set, and adds the unknown-fields size. Finally it stores that local into this.memoizedSerializedSize and returns it. The logic is correct. The problem is that the local shadows the field, so anyone reading the last assignment has to check carefully which name means what. It is easy to confuse the field with the local there.

The fix is to reuse one local. I drop final from size so it can be reset to 0 after the early-return check. Then I accumulate the field and unknown-field sizes into it and assign it to this.memoizedSerializedSize on return. The -1 sentinel check, the bit masks 0x1 and 0x2, the field numbers 1 and 2, and the use of computeMessageSize all stay the same. Behaviour does not change. Another option is to keep two locals with clearer names, but a single reused local is the usual protobuf style and avoids the extra name.

In the parsing constructor, the IOException handler names its variable e2, while the InvalidProtocolBufferException handler above it uses e. Sibling catch clauses each have their own scope, so both can use e. I rename e2 to e. It still wraps e.getMessage() in a new InvalidProtocolBufferException and calls setUnfinishedMessage(this). The finally block that builds unknownFields and calls makeExtensionsImmutable is not affected.

In the static initializer, the string array handed to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom is called s. I rename it to descriptorData so its purpose is plain. The string literal itself, the dependency array with PostionMsgProto.getDescriptor(), and the assigner all stay the same. I do not touch the content of the descriptor string, because any change there would alter the file descriptor and break compatibility.

These are all local variables, so nothing outside this file can refer to them. No other files need to change. The public API, including getSerializedSize, the descriptor accessors and the field accessor table built with "CurPos" and "PrePos", keeps its signatures and behaviour.

A test would pin down that serialization is unchanged. It should build messages with neither, one, or both of curPos and prePos set, and with unknown fields. It should check that getSerializedSize matches the length of the byte array from serialization, and that a second call returns the same memoized value. A round trip through the parser should give back an equal message. Feeding a truncated stream should still raise InvalidProtocolBufferException. The descriptor should still report one message type, with fields curPos and prePos.